Signing in stores the user only in the session file, but logout looks up the user id under "userId" in SharedPrefsHelper. That key is never written or cleared, so logout can act on a missing or stale id. It should hold the signed-in user's id and be gone after sign-out.

Right now UserSession.saveUser does two things. It records the old id under PREVIOUS_USER_ID when a different user signs in, then saves the UserBean through BeanFileStore under KEY. clear() only removes that file entry. Logout apparently reads the id from SharedPrefsHelper under "userId" instead of asking UserSession, and nothing in this class keeps that key in step. Rewriting logout to call getUserId would be the other route, but I don't want to touch the logout path. I'll keep the key in sync inside UserSession, so every sign-in and sign-out goes through one place. I'll also mention the key in the saveUser doc comment.

saveUser should put user.getUserId() under "userId" on every save, even for the same user. The PREVIOUS_USER_ID condition stays as it is. clear() should remove the key rather than write -1, so readers get their own default. Other callers of that key probably need a look. The sign-in/sign-out test in AccountFragmentTest should assert that get("userId", 0) is 10001 after sign-in and 0 after sign-out.